The ad view setup code in the template ad view creates several single-use local variables. Each one holds a layout resource id or a freshly built LayoutParams object and is read exactly once, on the very next line. This happens in the small-image, big-image and group-image paths. The repetition makes these long setup methods harder to scan, and the same pattern appears across the SDK's banner, native feed, interstitial and download code. I want these throwaway temporaries folded into their single use so the setup reads more directly. Behaviour must not change at all: the same layouts inflated, the same sizes applied, the same views found.

In ZKInfoTemplateAdView, each template branch follows the same steps. The small, big and group branches each inflate a layout with a null parent, looking it up by name through DnResUtils.getLayout. Each then builds a RelativeLayout.LayoutParams from adWidth and adHeight and assigns it to rootLayout. In the big branch the layout id goes into a local bigId first, and in the group branch into groupId. In all three branches the params go into rootParams before setLayoutParams. None of these locals is referenced anywhere else in the lines around them, so they add lines without adding meaning.

My plan is to inline each temporary at its single use. The resource lookup moves into the inflate call, and the LayoutParams is built inside the setLayoutParams call. I am choosing inlining over a shared helper such as an inflateRoot(name, w, h) method. The three branches then go on to find different child views and apply different sizing, so a helper would save only a line or two per branch. It would also diverge from the inline style I am applying in the other classes. Those classes are BannerAdController, NativeFeedAdImpl, ZKAdManager and ZkDownLoadService, where I am making the same kind of one-use-local cleanup.

The order of evaluation stays the same. getLayout runs before inflate, and the params object is still created after inflation and before rootLayout is used. One thing I need to confirm before inlining is that none of the removed names is read later in the same method. Names like rootParams or bigId could be reused further down, for example to adjust the height after measuring, and inlining would then break compilation. I also need to check that rootParams is not a field shadowed by these locals. If it were, removing the local would silently start writing to the field. The small branch already inlines its layout id, so that branch only loses rootParams.

Since this is a pure refactor, there is no new behaviour to test. A useful check is to render each template type with a known adWidth and confirm that rootLayout's LayoutParams width and height equal adWidth and adHeight. The check should also confirm that the image view, such as smallImage or bigImage, and groupTitle are still found non-null after inflation. Those assertions should pass both before and after the change.